The shared composable slots in ContentSlots have numbered names such as contentSlot20 and contentSlot21. A call site like the year header's previous and next buttons does not say what it draws. Slots that screens use should have names that describe their content, so the code is readable and easy to change.

PlaceHeaderContent builds a row with a back button, the year text from this.year.h() and a forward button. The two buttons go through S.n3_2.h and take ContentSlots.contentSlot20 and contentSlot21 as their content. Nothing at this call site says which one is the "previous" icon and which is "next". I can tell only from which callback goes with each, onPrevious or onNext. ComposableContent uses the same two slots for its left and right arrows, so the fix belongs on the fields themselves.

I am renaming the fields in ContentSlots rather than adding local aliases at each call site. ContentSlots is just a static holder, and aliases would leave the numbered names in place. Slots that no screen reads keep their numbers. Every reader of a renamed field has to be updated in the same change. That includes CalendarContents, TabContent, AtlasToolsScreens and probably more, because any stale reference would fail to compile. Behaviour stays the same: the same singletons are passed with the same flags, 196608 and 30. A compile across the whole project is the real check.